When binding the toolbar's bottom container fails partway through, the RuntimeException is only printed and swallowed. The container can then be left with some embedded views attached, or shown in a half-built state, and the caller never learns that binding failed. The bottom container should instead be left empty and hidden when binding breaks, and the failure should be reported to the caller as a binding error so it can react.

Right now `bindBottomContainer` starts by setting the container to GONE and looks up the "toolbarV2" child. Then, inside a try block, it works through the embedded entities, adds views and makes the container visible once a view is produced. Any RuntimeException from that work lands in a catch that only calls `printStackTrace`. Whatever happened before the exception stays in place. Views added for earlier entities remain, and the visibility may already be VISIBLE. Callers of `configureModel` and `bindModel` see a normal return, so nothing upstream can retry or fall back. That silent partial state is the bug.

In the catch I plan to call `removeAllViews()` and set the container back to GONE, so a failed bind always ends empty and hidden. Then I throw a `BindingException("Cannot bind bottom container", cause)` that wraps the original exception. Simply rethrowing the RuntimeException would skip the checked binding-error path that callers are probably already set up for, so wrapping seems the better fit. I'll keep the stack trace print for logging. `bindBottomContainer`, `configureModel` and `bindModel` all need `throws BindingException`. I still have to check that the overridden signatures in `BaseSirenBinding` allow that checked exception and that every call site handles it. A test should force an entity to throw mid-bind. It should then assert that the container has no children, is GONE, and that a BindingException with the original cause reaches the caller.